In the countdown applet's parameter parsing, the array that holds the pieces of the "Date" parameter is called `tmp`, which says nothing about what it holds. Give it a name that says it holds the day, month and year parts. This makes `readParameters` easier to read and maintain, and its behaviour should stay exactly the same.

`readParameters` reads the "Date" parameter and splits it on "/" with a `StringTokenizer`. It stores at most three tokens in a three-element array named `tmp`. It then assigns index 0 to `dayParam`, index 1 to `monthParam` and index 2 to `yearParam`. If any part is null, a fallback to 21/01/2000 applies, while `dateParam` keeps the original text. The array is really the day/month/year parts, so I will rename it `dateParts` everywhere it is used inside this method: the declaration, the write in the tokenizer loop, and the three reads.

This is a pure local rename. The array size, the `i < 3` bound, the loop, and the null fallback all stay as they are. The variable is local to the method, so nothing else in the file or project needs to change. A test should still show that "d/m/y" input fills the three fields in that order, and that a short input such as "21/01" leaves `yearParam` null and triggers the fallback.